Action logs written to the "actlog" store between the moment a batch upload starts and the moment it succeeds are lost. The success path wipes the whole store, including records that were never part of the sent batch. Only the records actually uploaded should be dropped. Anything logged while the request was in flight should stay cached and go out in the next round.

Right now reportLocalActions builds one payload from LocalActionUploader.collectLocalActions() and sends it. In the SuccessListener it opens the "actlog" SharedPreferences and calls clear(). The upload is asynchronous, so any action recorded after collection but before the callback fires gets erased without ever being sent. The same goes for an entry that is overwritten with a new value in that window. The fix is to snapshot the store with getAll() just before collecting. On success, each snapshot key is removed only if the store still holds an equal value for it.

I compare values, not just keys, because a key could be rewritten during the upload and I don't want to drop the newer value. Null snapshot values are skipped. The snapshot is taken right before collectLocalActions, and collection probably reads the same store, so the two should match. Nothing on the failure path changes: the error listener is still null and records stay for the next round. The javadoc needs updating to say only sent records are removed.

A test should pin down these cases:
- A success callback removes the snapshotted entries.
- A key added mid-flight survives.
- A key whose value changed mid-flight survives.